The ad views build their layout parameters with bare integer literals: -1 for width and height, and -2 in a couple of places. Anyone reading NativeAdView2 or the splash ad view has to remember that -1 means "fill the parent" and -2 means "size to content." That makes sizing bugs easy to miss in review. I'd like every layout-parameter construction in these views to say its intent by name, with identical runtime behaviour. The code should read as plainly as any other Android view code, and no visible layout should change.

Right now NativeAdView2 creates its FrameLayout.LayoutParams in several places, and each one uses raw numbers. attachContentView uses (-1, -2) for the params that get the right margin and centre gravity. The sizing routine sets the view's own params to (-1, heightPx). The inflated root, the frame built in setupImageLayout, and the image and corner overlays in the bitmap and URL-loading branches all use (-1, -1). The values are correct. The trouble is purely that they don't say what they mean.

On Android, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. So I can swap each -1 for MATCH_PARENT and each -2 for WRAP_CONTENT, and the compiled constants stay exactly the same. No measurement, gravity or margin changes. The one mixed case is the sizing routine: its height is a computed pixel value, heightPx from DensityUtils.dpToPx, so only the width becomes MATCH_PARENT and heightPx stays as it is.

I could have introduced local constants or a small helper that builds full-size FrameLayout params. That would add a new name readers have to look up, though, and the framework constants are already the idiom every Android developer knows. A helper would also hide per-site differences such as the WRAP_CONTENT height in attachContentView. Writing the constants inline keeps each call site self-describing and makes the change trivially reviewable.

The file already uses ViewGroup, since it casts the inflated layout to ViewGroup for rootLayout. So the import is probably already there, but I'll confirm it compiles. I also need to keep the argument order straight: width first, then height. The (-1, -2) site must become MATCH_PARENT then WRAP_CONTENT and not the reverse. Swapping them would silently change how the content sits inside ratioLayout. Margins, gravity and ratio settings around these calls stay untouched.

The splash ad view (SplashAdView3) has the same pattern: three (-1, -1) sites and one (-1, -2) site where the float splash layout is inflated. I'll convert it in the same pass so the two classes read alike. It is worth a quick search of the other BannerAdView subclasses for leftover literal -1 or -2 in layout params, though I'd only touch them if they clearly mean the same thing.

There is no behaviour to test beyond what exists. The useful check is that the resulting params are unchanged. A small instrumentation or Robolectric test could inflate NativeAdView2 and assert the following: the root child's width and height equal MATCH_PARENT; after attachContentView the content params report MATCH_PARENT width and WRAP_CONTENT height; and after sizing, the view's own height equals the computed pixel value. Failing that, a visual check of both ad types before and after should show identical layouts.